The My Posts feed has three display bugs. Disliking a post always knocks one off its like count, even when this user never liked it, so unrelated people's likes vanish from the number shown. When a post has no timestamp, its time label can show text left over from another post in the list. Tapping a link in a post description opens a lower-cased URL, which breaks links whose paths or query strings are case-sensitive. The like count should drop only when the user's own like is being reversed, posts without a time should show an empty time label, and links should open exactly as written.

In updateCount a like increments likesCount, and a dislike increments dislikeCount and unconditionally decrements likesCount, clamped at 0. That only makes sense when the dislike replaces this user's own like. If the post was never liked by the user, someone else's like disappears from the count. The fix is to read wall.getIsLiked() before overwriting it with setLiked, and decrement likes only when that previous value is 1. The clamp at 0 stays as a guard. I'll update the method's doc comment to say the like is taken away only when the post was liked. A test should cover both paths: a dislike on a liked post (3 likes and 1 dislike becomes 2 and 2), a dislike on a post that wasn't liked (likes unchanged, dislikes plus one), and the 0-likes case staying at 0.

In getView, holder.tvPostTime is set only inside the branch that builds dateString. Since holders are recycled, a row whose post takes the other branch keeps whatever time the previous occupant had. Adding an else branch that sets the label to an empty string is the smallest correct fix. Hiding the view instead could disturb the row layout.

In the link click handler, urlString comes from getDescription().toLowerCase(). The code right after already checks both "http://" and "Http://", and "https://" and "Https://", which suggests the lower-casing was a blunt way to handle a capitalised scheme. Lower-casing also mangles case-sensitive paths and tokens, so I'll drop it and rely on those existing prefix checks. The trade-off is that a fully upper-case scheme such as "HTTP://" no longer matches those checks. I still need to look at how the later "http" search and URI parsing handle such input. The comment describing the handler drops the "lower-cased" wording. A test should confirm a mixed-case URL reaches the intent unchanged.